The view binding classes for the child list items spell out a cast on every child lookup, such as (TextView) or (CardView), even though the lookup helper already gives back the declared view type. These casts are noise, and compilers and linters flag them as redundant. The bindings should read cleanly without them. How the bindings behave, including what happens when a view is missing or has the wrong type, should stay exactly the same.

In ChildTaskTimebookingBinding, the bind method looks up each child inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (CardView for card_view_Child, TextView for lblRemark, lblTimebookingEnd, txtRemarks, txtTimeBookingEnd and txtTimeBookingStart), and breaks out on null. The casts repeat what the declared variable type already says. Since the same lines compile once the casts are gone, findChildViewById must be generic in its return type, with the type inferred from the assignment. So the explicit cast is redundant.

I will drop only the casts on the findChildViewById calls. I will keep the cast in LinearLayout llrecycler = (LinearLayout) rootView, because rootView is a plain View and that cast is needed. Behaviour should not change. The compiler still puts a checked cast at each call site, so a view of the wrong type under an id still throws a ClassCastException at that assignment, as the comments in the sibling bindings describe. A null result still triggers break missingId with id naming the missing child.

The same cleanup belongs in the other bindings that repeat this pattern: ChildTaskPerformerTaskListingBinding, ChildTaskTimelineListingBinding, ChildAssignEmpChackboxBinding, ChildTaskTeamSelectionBinding, ChildTaskTeamSelectionNewBinding, and probably more. I should search for every "(X) ViewBindings.findChildViewById" and keep the edit mechanical. A test should pin down three things: binding a correct layout fills every field, a layout missing one id fails with that id's name, and a wrong-typed view still fails with ClassCastException.